The shared weather utility and network request helpers are being reorganized, and this location service still calls their old method names and the old request-sending signature, so it no longer builds. The service should compile against the reorganized helpers and behave as before. The reverse-geocode lookup should run only when the device has a connection, and widgets should refresh after a notification update and after an address resolves.

Right now `fetchAddressFromCoords` checks `WeatherUtils.isNetworkAvailable` and then sends the geocode request through `VolleyGetHelper.getWithErrorCodes` with the URL, the tag "GET_ADDRESS_FROM_LAT_LNG", `true`, this listener and `RequestType.ADDRESS_DETAILS`. `updateNotification` and the address-success path both call `WeatherUtils.refreshWidgets`. Those names are changing in the helpers: `isNetworkConnected`, `updateWidgets`, and `sendRequest`, which takes one more trailing argument. I pass the URL for that argument. It is probably a cache or dedup key, and I still need to check `sendRequest`'s signature to confirm what it expects. I could keep the old names as delegating aliases instead. But other callers such as ClockReceiver, LockScreen and AlarmService are moving to the new names in the same pass, so one naming is cleaner.

Nothing else changes here. The swallowing try/catch stays as it is, and so does the `KEY_NOTIFICATION_ONGOING` gate before `scheduleNotification`. A test should check three things. No geocode request goes out when there is no connection. When there is one, the request carries the same tag and `ADDRESS_DETAILS` type. `updateNotification` refreshes widgets every time but schedules the notification only when that preference is true.